The settings screen's composable wrappers are hard to read. `ScaffoldContent` stores its switch and its three choice states as `E7.c_2` and `E7.a_2`, and it calls `ComposeUiUtils.settingsScreen`. Neither name tells a reader what the values are or what screen is drawn. The settings UI should use descriptive types for the switch setting and the choice settings, and it should call the screen by a clear name. That way, someone maintaining the screen can follow what each captured value means without tracing through opaque names.

`ScaffoldContent` is a restartable composable lambda. It captures a flag, three choice states, the content padding, an enabled boolean, an onClick callback, a modifier, and the changed and defaults masks. When it is invoked, it calls the settings screen composable again with those inputs. It passes `P.e_2.W(this.changed | iNumber)` to force the restart bit, and it passes `defaults` through unchanged. The behaviour is fine. The trouble is that the types `E7.c_2` and `E7.a_2` and the callee name `settingsScreen` say nothing about their purpose, and the same opaque types appear in the sibling wrappers.

I'm replacing the field and constructor types with `SwitchSetting` and `ChoiceSetting` from `app.settings`, and pointing the call at `ComposeUiUtils.SettingsScreenContent`. I'm not wrapping or converting the values. Other wrappers read the same values as `flag.a` and `state.a.a`, so these types should carry the same data directly.

The argument order, the mask handling and the `x_2.a` return all stay exactly as they are. This is a rename only, and any shift in the changed bits would break skipping during recomposition.

The rename has to reach everything that builds or reads these objects. That includes `ToggleSwitchContent`, `ThemeOptionsContent`, `ButtonLabelContent` and `ContentSwitcher`, plus the helpers they call in `ComposeUiUtils`, which are being renamed alongside. The call sites that construct `ScaffoldContent` probably need a look too, so they pass the new types.

A test should confirm that the settings screen still recomposes with the same inputs and that the restart path forwards the defaults mask unchanged. It should also check that the switch's checked state still disables the contrast and dark-mode options.